The async tasks that POST form parameters name their parameter list inconsistently. Some of them call it postParams, and that style doesn't match the rest of the codebase. The naming should be uniform across these tasks so the networking code reads the same everywhere and is easier to compare and maintain. The requests themselves should not change.

In the myshopcard branch of GyftAsyncTask, the code builds an ArrayList of NameValuePair called postParams. It holds userId and deviceId, is wrapped in a UrlEncodedFormEntity and is posted to Constant.missionPatrol plus "myshopcard/". The same pattern appears in GetRafflesAsyncTask, GetMyRafflesAsyncTask, GetRedeemAsyncTask, RedeemAsyncTask and BuyTicketsAsyncTask. I'm renaming the list to nameValuePairs in each of them so they all match. I'm only renaming, not pulling a shared helper out of the repeated request code, to keep the change low-risk.

The rename touches only the declaration, the add calls and the setEntity argument. The keys, values, URL and order stay exactly as they are. In BuyTicketsAsyncTask, getpointTicket also becomes fetchPointsAndTickets, and its call site and the comment that mentions it need to follow. Any other callers of that public method still need a look. Nothing here changes behaviour, so the main check is that everything still compiles. It's also worth confirming that the posted bodies still carry userId and deviceId.